The template screens reach ProgramPresenter's repository and its list and error consumers under their own names, which the presenter does not offer, and the presenter never stores the scheduler it is given. The screens should reach those same objects and have working scheduling.

Right now the ProgramPresenter constructor builds listConsumer and titleConsumer, plus errorConsumer, as ProgramEventConsumer or CallbackDispatcher instances. It never assigns the scheduler argument to the presenter's scheduler field, which is probably inherited from RewardPresenter. Any base-class work that relies on that field probably sees null. The template screens expect apiService, templatesConsumer and duplicateErrorConsumer. Renaming the existing members would break whatever still uses listConsumer, errorConsumer and the repository field. So I add final aliases that point at the very same objects, as ProfilePresenter does with its own screen names.

Order matters. The aliases have to be assigned after listConsumer and errorConsumer are built, or they would hold null. The scheduler has to be stored in the same constructor. A test should check that each alias is identical to its original (apolloRepository, listConsumer, errorConsumer) and not just equal. It should also check that the presenter's scheduler is the one that was passed in.